The mod id "alrilix" is typed out as a literal string in several registries, including the machine register and the creative tab register. All registries should take the namespace from one shared definition. That way they cannot drift apart, and a rename only has to happen in one place.

Right now AMECMachines builds its MachineDeferredRegister with the hard-coded string "alrilix", and AMECCreativeTab does the same for its CreativeTabDeferredRegister. The code comments say the machines' block register drives the creative tab contents, so the two registers are coupled. If a typo or a future rename changed one literal and not the other, the machines and the tab would end up in different namespaces. That mismatch would probably show up only at runtime. I want both registers to read AMECConstants.MODID, which means importing alrilix.AMECConstants in each file.

I'm choosing the shared constant over a per-file private literal because only a shared constant stops the values from drifting. I should still search the project for other "alrilix" literals, such as other registers, lang keys and resource locations, and confirm that AMECConstants.MODID holds exactly "alrilix". Otherwise every registry name would shift. A simple check is to assert that the namespace of ESSENTIAL_MOLECULAR_METAMORPHER's registry name equals MODID.